On the payment password change screen, tapping the eye icon to show a password does not properly switch the old, new and confirm fields to a plain visible text field. The field ends up with an odd input type, so the keyboard and text display can misbehave. Separately, once the new and confirm passwords stop mismatching, the "passwords don't match" warning stays on screen even though the user fixed the problem. Showing passwords should work in all three fields, and the warning should disappear once the two entries match.

When a field is switched to visible, each of the three toggles for old, new and confirm calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. On its own it leaves the class bits empty, which Android reads as TYPE_NULL-like behaviour. So the EditText does not behave as a normal text field and the keyboard and display may be wrong. The fix is to combine it with InputType.TYPE_CLASS_TEXT in all three places. The hide branches are probably already set correctly with a class, but I should check that they use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD or a numeric equivalent, so that toggling back and forth stays consistent. Resetting the input type may also move the cursor to the start, and that is worth checking while I'm there.

In the submit check, a mismatch between newPwd and confirmPwd makes accountTvPaypwdWarnings visible. The matching branch goes straight to validatePasswordLength and never hides the warning again. After one failed attempt, the warning stays up even when the user corrects the entry. I'll set it to GONE in the else branch before the length validation. I'm choosing GONE over INVISIBLE so the layout collapses back to how it looked before the warning appeared. The ordering comment stays true: length is still validated only after the passwords match.

A test should check three things. After the show toggle, each field's inputType includes TYPE_CLASS_TEXT. After a mismatch followed by a correction, the warning view is GONE when the submit check runs. When the entries match on the first try, the warning is never shown.